A forced insert (INSERT_FORCE) on a table does not handle a row that already has the same key. The write never tells the table which row it replaces, and the output's old-row fields are not the replaced row's values. When a row with the key exists, a forced insert should replace it and output that row as the old row. When no row exists, the old-row fields should be null. Update-style and plain insert behaviour must stay the same.

Today `PrimaryKeyUpdater.genUpdate` chooses both the base of the new row and the row it replaces from the case alone. FOUND uses the found row for both. Every other case starts from the key and passes `CG.Null` as the old row to the table's `insert`. That is right for NOT_FOUND, but UNCONDITIONAL can hit an existing row. Whether it does is only known at run time, so a choice made at code-generation time from the case cannot be correct. The `oldIsFound` flag in `WriteQueryGen.write` hints at this need, but the old-row fields are only defined when the case is FOUND, so the forced insert leaves them unset.

I want to split the write out of `genUpdate` into a method that takes the base and old expressions explicitly, and expose the key through an accessor. `WriteQueryGen` can then emit an if on whether the looked-up row is non-null. In the non-null branch it writes from the key, replaces the row and defines the old fields from it. In the else branch it writes from the key with old as null and defines null old fields. `setWriteCursor` moves into the new method so every path still marks the cursor. `genUpdate` stays as a thin wrapper for existing callers. I still need to check that the row lookup is generated for the UNCONDITIONAL block and not only for FOUND. The `oldIsFound` parameter goes away. Tests should cover a forced insert over an existing key (one row stored, old output equals the previous row) and over a missing key (old output null).